The side menu layout still depends on the old sliding-menu activity base class and on the old typeface helper. The app is moving to a navigation-drawer activity and to a Roboto-based font loader. Because of that, the menu no longer lines up with the activities that now host it, and its text styling differs from the cards inside it. The menu should be buildable from the drawer-based activity and should use the same Roboto font family as the rest of the UI.

Today SlidingMenuLayout takes a BaseSlidingActivity in its constructor and keeps it in a field. It takes its typeface from ToolsTypeFace.getCondensedBoldTypeFace. It then inflates layout_sliding_menu and initialises the tutorial, crowdfunding and sync cards. The activities that host the menu are moving to DrawerLayoutActivity, and the cards are switching to ToolsTypeFace.loadRobotoMedium / loadRobotoRegular. This class is the part left behind.

The smallest coherent step is to swap the field and constructor parameter type to DrawerLayoutActivity and load the typeface with loadRobotoMedium. That matches what the cards use for their list text. I could keep a condensed-bold style here to stand apart from the cards. But the other call sites use the Roboto loaders, so the menu should follow them.

initSyncCardWithList still casts the activity to MainActivity. I only update its comment to name the new base type. Any DrawerLayoutActivity that is not a MainActivity will still throw ClassCastException there, the same as it did with the old base class. That needs a look, and it probably means MainActivity should extend DrawerLayoutActivity. Every caller that constructs SlidingMenuLayout must pass a DrawerLayoutActivity. Inflation still has to happen before the card inits, since each init finds its CardView by id.

A test should build the layout from a MainActivity and check that the three cards bind without errors. It should also check that the menu text gets the Roboto medium typeface.